In the related-destinations adapter, several parameter names are unclear or wrong. The method that stores a new list takes a parameter named InnereatingDatas. That name has nothing to do with related destinations, and it is capitalised like a type. The click handler's argument is called arg0. The helper that loads a related destination's address and cover image takes an int called ids, which is easy to confuse with the adapter's own destination id. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now onReference assigns its argument, InnereatingDatas, to this.relateDestinations and calls notifyDataSetChanged. The name does not describe the data. I'll rename the parameter to relateDestinations, so the assignment reads this.relateDestinations = relateDestinations. It stays correct because the this qualifier tells the field apart from the parameter. The row's click listener takes View arg0, and I'll make that v. Neither the listener nor onReference uses the parameter in any way other than these lines, so nothing else changes.

The real source of confusion is getDestInfo. It builds the URL and the destination_id param from the adapter field id, but it sends its own argument under the "ids" query key. It also tags the textView with that argument and checks the tag in onSuccess to drop late replies. An argument called ids right next to a field called id invites mixing them up. I'll call it relateId, because it names the related destination. I'll keep the request key as the string "ids", since that is what the server expects, and I'll update the explanatory comment to match.

Every use inside the method has to change consistently: the params.put value, setTag, and the Integer.valueOf(relateId).equals(textView.getTag()) guard inside the anonymous handler. The parameter stays final so the handler can still capture it. Callers pass it positionally, so they don't change. There is no behaviour to test. A quick check that the list still refreshes, clicks still open the detail activity, and stale replies are still ignored after scrolling would confirm nothing broke.